The two `uploadFile` overloads in UploadManager use misleading parameter names. The `Integer` first argument is called `id` and turned into a local named `userId`, yet it is passed as the upload type. The boolean is named `cancelable`, yet it only sets the VIP keep-picture flag. Callers and maintainers misread what to pass. Rename these parameters and locals, and the Javadoc, so they match their real meaning. Behaviour should not change.

Today both static overloads take `Integer id` and `boolean cancelable`. The list overload converts `id` with `String.valueOf` into a local called `userId` and hands it to the instance `uploadFile` as its first argument. It then passes `cancelable` straight into `setIsVipKeepPic`. Nothing in the method treats the number as a user identifier, and nothing cancels anything, so the names give the wrong idea. I'll call them `type` and `isVipKeepPic`, and name the local `uploadType`. I'll also rename the terse array `f` to `fileArray`, since it is the array that `toArray` fills in place.

This is a rename only. The single-path overload still wraps the path in a list and delegates with the same argument order. The result callback and the null-to-"null" behaviour of `String.valueOf` stay as they are. The `@param` tags need updating, along with the inline comment that mentions a null id. Parameter names are not part of the Java call signature, so callers compile unchanged. I considered renaming at the instance `uploadFile` level as well. I'll leave that for a separate look, because its signature lives elsewhere.

The risk is swapping arguments by accident during the edit. A test should therefore check one thing: a call with a given type and a true flag reaches the instance call with that type's string form and the VIP keep-picture flag set. It should do this for both overloads. The callback should still be invoked with the response.